Work a presenter starts when its view first attaches gets cancelled whenever the view detaches, for example on a configuration change or a temporary rebind. Subscriptions registered through the presenter should survive a detach and rebind and be cancelled only when the presenter itself is torn down.

Right now BaseRxPresenter holds a CompositeSubscription, and addSubscription puts work into it. The detach override, b(), clears that composite and then sets attached to false. That means anything started on the first bind, in onViewAttached, dies on every detach. A rebind does not restart it, because the work was tied to the first attach. I'll keep the attached = false bookkeeping in b(), but move subscriptions.clear() into an onDestroy override that calls super.onDestroy() first. I could re-subscribe on every attach, but that would repeat requests and lose in-flight results, so scoping to the presenter's lifetime is the better fit. The Javadoc for addSubscription needs to state the new lifetime.

Because of this, subscribers can now emit while no view is attached. The parts that touch the view probably need to check attached or queue until the next bind, and that needs a look. Subclasses that relied on detach cancelling their work also need checking. A test should show that a subscription is still active after a detach followed by b(view), and that it is unsubscribed after onDestroy.